The Bluetooth connector has several robustness problems. Scanning the paired or discovered devices crashes when a device reports no name. A connector that has been disconnected cannot connect again, because a second connect call fails when it starts the worker. Disconnecting can hang or race with the read loop. The read loop can crash if the socket is not set. A failed write is still reported as success. The error-message buffer is one byte too small for its worst case. I want one connector instance to reconnect cleanly, disconnect without blocking, and report failures honestly.

The connector scans the bonded devices, and later the discovered ones, with `device.getName().equalsIgnoreCase(mTargetDeviceName)`. `getName()` can return null for devices whose name has not been resolved, and that throws a NullPointerException in the middle of the scan. If I turn the comparison around to `mTargetDeviceName.equalsIgnoreCase(device.getName())`, a null name simply fails to match. I need to change both call sites. This relies on `mTargetDeviceName` being non-null. Where it gets set still needs a look, but a missing target name was already a problem before this.

The worker is a single `Thread` field built once from an anonymous Runnable. The doc comment even says connect() can succeed only once per instance. A Java Thread cannot be restarted, so calling `start()` on it after it has terminated throws IllegalThreadStateException. I'll pull the Runnable out into a final field `mBTConnectorRunnable`. The thread field is then created from it, and it has to be declared after the Runnable so the initializer sees a non-null value. In connect(), if the current thread's state is TERMINATED, I make a fresh Thread before starting it. I considered always creating a new thread, but a connect() that arrives while the old one is still running would then leave two loops reading one socket. Checking for TERMINATED keeps the existing behaviour in that case. The loop still tests `mBTConnectorThread.isInterrupted()`, which now points at whichever instance is current, and that is what I want.

disconnect() is synchronized, and so is cleanUp(). Closing the socket is the main way to unblock the worker, so holding the monitor while doing it risks waiting on a thread that itself needs the lock. I'll drop `synchronized` from disconnect(). That means `mSocket` is read across threads without a lock, so I make it volatile. Both disconnect() and the read loop then copy it into a local before the null check and the use, so a concurrent reset to null cannot slip in between. The read loop also gets a null guard ahead of `isConnected()`. `mUserDisconnected` is also written in disconnect() and read in the loop. Whether it is volatile needs checking; otherwise the interrupt and the socket close are what really stop the loop.

In write(), the IOException branch logs the error and then falls through to `return true`. Callers cannot tell that the write failed. Returning false from the catch fixes that without changing the signature.

The `err_msg` buffer gets one extra byte beyond FIFO_MAX_SIZE. I expect the error-reporting path copies up to FIFO_MAX_SIZE bytes plus one marker or terminator byte, but I still need to confirm the exact indexing in the loop body.

Tests should cover a few things. A scan that includes a device with a null name must skip it without throwing. Connect, then disconnect, then connect again on the same instance must start a new worker, with no IllegalThreadStateException. disconnect() must return promptly while the worker is blocked, and it must tolerate a null socket. A write that throws must return false. The read loop must exit cleanly, without an NPE, when `mSocket` is null.